Users can't search their exam list or the course and exam catalogues by title. They have to scroll through every page to find one item. We want title search on these paged lists. The existing unfiltered lists must keep loading and paging exactly as they do now.

This data source's `loadAfter` enqueues `getUserExamReport(pwdId, params.key, params.requestedLoadSize)` with a callback typed `Callback<BasePagingData<UserExamReport>>`. On success it copies `result` into an `ArrayList`, so the wrapper's type argument is the element type and `result` is treated as a collection. To support search I am reworking the shared paging wrapper so its type argument is the whole `result` type, which here becomes `BasePagingData<List<UserExamReport>>`. The new search sources and the browse-exam source are typed the same way. Every existing caller then has to carry `List<...>` in its `Call`, `Callback` and `Response` types, and this file is one of them.

The non-search call still passes three arguments. The search source passes a fourth query, so the API method probably takes an optional query with a default. I need to confirm that default in the service. The `ArrayList(it) ?: emptyList()` handling does not change, so a null body still yields an empty page. A test should confirm that unfiltered paging still parses `result` into items and advances the key.